The static bind and inflate entry points on our generated binding classes, LoaderDialogBinding among them, reach into DataBindingUtil through a field named `a`. They assign it to a local that is never used. The only purpose is to make sure DataBindingUtil is initialized before binding. They also import DataBinderMapperImpl for that local alone. We want these entry points to rely only on DataBindingUtil's public API, so they keep building and behaving the same.

Today each of the three static entry points in LoaderDialogBinding reads DataBindingUtil.a into an unused DataBinderMapperImpl local: bind(View), the three-argument inflate, and inflate(LayoutInflater). It then forwards to the overload that takes a null binding component. The read exists only for its side effect of forcing DataBindingUtil's static initialization. It ties the class to a field with an unclear name and to the DataBinderMapperImpl import. Sibling bindings use another field name, sMapper, so the direct field access is fragile across the codebase. I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Any static method call also triggers class initialization, and this one is public. I'll then drop the unused import.

I won't delete the line outright, because that could change when DataBindingUtil gets initialized relative to the forwarding call. The forwarding targets and their null component stay as they are. The same edit applies to the other binding classes, and any left should be grepped for the old field reads. A test should inflate and bind each class and check it returns a non-null binding with its views set.